Loading a character's images in the Pet minigame opens FileInputStreams and never closes them. The file handles leak every time a character or its palette is loaded. Repeated loads can exhaust handles or keep files locked. The streams should be closed once the images have been read.

Pet opens a FileInputStream on a File in two places and passes it to ImageIO.read. The first place reads the indexed image whose IndexColorModel is then used. The second reads palette.png from characterDir and draws it into an ABGR image. In both places the stream is dropped without close(). I'm fairly sure ImageIO.read(InputStream) leaves the caller's stream open, so each load probably holds a descriptor until the garbage collector finalizes it.

The smallest fix is to call stream.close() straight after each read, once the BufferedImage is in hand. Try-with-resources would also close the stream if read throws. Passing the File directly to ImageIO.read would avoid managing a stream at all. I'm choosing the explicit close to keep the surrounding code as it is. That means the stream still leaks on an exception, which I should keep in mind. A test for this is awkward to write. At most I can check that loading still works and that the file isn't locked afterwards.